In the "all / near" switch listener of EventsActivity, the two radio buttons are held in locals named sAll1 and sNear1. Names with numeric suffixes are also used elsewhere in the app. They say nothing about what they hold and make the code harder to read and review. The listener should keep behaving exactly as it does now, with variable names that plainly say which button is which.

Inside the svLoc OnCheckedChangeListener, the code looks up R.id.switchAll and R.id.switchNear into sAll1 and sNear1. It sets the PFSquareSansPro_Bold typeface on both. Then it colours the checked one with button_text_color and the other with button_pressed_color. The "1" suffix looks like a way to avoid clashing with some outer name. That makes readers wonder whether there is another sAll in scope, and with two near-identical names it is easy to swap them in the colour branches. I am renaming them allButton and nearButton. I am keeping the local lookups rather than hoisting the buttons to fields, because that would widen the change beyond naming.

This is purely a rename. The typeface calls, the checkedId comparisons, the colour assignments, and the pagination comment below stay untouched, so behaviour cannot change. The only risk is mixing up which button gets which colour in each branch. I will check that the switchAll branch still gives the all button the text colour and the near button the pressed colour, and the reverse for switchNear. The same kind of cleanup fits in QuestionaryActivity's date callback, CalendarActivity.haveEvents, and the isToken1 flag in BaseActivity. No new test is needed. At most, a UI check could confirm that the checked button gets the text colour after each toggle.